When a recap has no previous period, for example the child's first month, the bottle section's weekly chart currently compares the month against itself. The "previous" bars repeat the current month's data, which makes it look as if nothing changed. When no earlier period exists, the chart should show only the current month, with no comparison bars. The nursing, pumping and sleep sections should behave the same way.

Today the BottleSectionView constructor sets comparisonMonth to previous.getStartDate() when recapPeriod.previous() returns something. Otherwise it falls back to recapPeriod.getStartDate(), which is the same as reportMonth. The weekly chart then calls WeeklyAggregator.build(kid, comparisonMonth, currentBars.size(), metric). With the fallback, the previous series is built from the report month itself, so it duplicates the current bars. That is a misleading comparison, not a missing one. I'll let comparisonMonth be null when there is no previous period. In the chart code I'll use an empty ArrayList for previousBars in that case instead of calling the aggregator, which is why I need the java.util.ArrayList import. I'd rather make the absence explicit than keep the fallback and try to hide the duplicate series later.

Null is now a possible value. Any other use of comparisonMonth in this class, and whether WeekBarChartView draws correctly with an empty previous list, still need a look. The nursing, pumping and sleep sections get the same change. In sleep, previousMonthDailyAvgHours also has to return null early. A test should check that a period with no previous gives empty previousBars, and that a normal period still builds the comparison with the current bar count.